The weekly online-time state is passed around under the type name ReturnedResult. That name says nothing about what the type holds: a week start, the seconds online so far that week, and the last tick timestamp. Anyone reading StatsLog.updateUsageState, the preference mapping, SettingsRepository or the overlay code has to trace fields to learn what it is. The startOfWeek continuation class is named after this type rather than after the function it resumes. Both should have names that match what they do, with no change in behaviour.

In StatsLog, updateUsageState takes and returns a ReturnedResult carrying the week-start epoch millis, secondsUsed and lastTimestamp. It resets the count on a new week, and it only records the time when there is no earlier sample. A clock that goes backwards keeps the stored timestamp. A gap of five minutes or more credits at most 300 seconds. Smaller gaps credit whole seconds and carry the remainder forward, clamped to 604800. None of that logic is the problem. The problem is that the type name hides what the value is, so callers end up with local names like workedTime or returnedResult to explain it. I want to rename the type to OnlineCounter and leave the arithmetic and the constructor order exactly as they are.

The rename is a mechanical rename. Renaming the type also means renaming its declaration, which probably lives in app.stats. Every reference has to follow. That covers the return type and the constructor calls in updateUsageState, and the import and emit in PreferenceMapper kind 4. In SettingsRepository it covers startOfWeek and saveRange. In OverlayTicker it covers the reads of LazyHolder.cachedState, where the locals become counter and onlineCounter. LazyHolder's field type also needs a look, along with RangeValueWriter and anything else that still names the old type.

The continuation class becomes StartOfWeekContinuation, and its resultTag field becomes counter. Its invokeSuspend also loses a pointless temporary and a redundant cast, keeping the same resume with 0L and null. Because the field order is unchanged, the stored preferences stay compatible. A test should pin updateUsageState's outputs for a new week, a first sample, a backwards clock, a gap of five minutes or more, and a sub-second remainder such as 10000 to 12750. Those outputs must be the same before and after the rename.